When the camera module launches the crop screen, `outputY` goes into the intent as a float or a double, while `outputX` is an int. A crop app that reads both as ints does not get the intended output height, so cropped pictures can come out the wrong size. This affects the square case, the 3:2 landscape case ("0.67") and the default case. `outputY` should be an int extra in every case, just like `outputX`.

Right now `outputX` is put as `width`, an int, but `outputY` is put as `width * aspect` or `width * 0.67`. Java picks the putExtra overload by static type, so those become a float or a double extra. The existing comments say so: 1080.0 for aspect 1.0, and 723.6 for the 3:2 branch. The crop app reads outputY as an int, like outputX. When it asks for an int and finds a float or double, it probably falls back to a default and drops our value. The fix is to cast the product to int in all three branches. An explicit cast truncates, which gives 1080 for the square case and 723 for "0.67". I'll keep the multiplication and not change how the height is worked out, so the existing aspect values stay as they are. The ratio for 723 is still about 1.49 against 3:2, and I'll update the comments to say that.

The test now reads outputY through a Number as a double with a tolerance. It should switch to `extras.getInt("outputY")` and expect `(int) (width * ratio)`. That pins down both the int type and the truncated value.